isFastStart in CommonUtils2 reports the opposite of what its name promises. It returns true when the moov atom comes after mdat, which is exactly when a file is not fast-start. Callers deciding whether to relocate moov or treat a video as streamable get the wrong answer. It should return true only when moov precedes mdat.

Right now isFastStart finds the MOOV_ATOM and MDAT_ATOM boxes. It returns mdatBox != null && moovBox.offset >= mdatBox.offset, and the comment above it describes that same inverted meaning. A fast-start file has its metadata before the media data, so the check is backwards. The fix is to flip the comparison to a strict moovBox.offset < mdatBox.offset and to correct both the doc comment and the worked example. I keep the early false for a missing moov and the false for a missing mdat, since a file without media data shouldn't count as fast-start. Equal offsets can't happen for two distinct boxes, so strict versus non-strict doesn't matter there.

Callers may have worked around the inverted result by negating it. That probably needs a look. A test should pin moov at 32 with mdat at 5000 as true and the reverse as false. It should also check that a missing mdat, a missing moov and a missing file each give false.